The coupon order dialog loads its coupon reward list through scheduler calls with unclear short names, Schedulers.b() and AndroidSchedulers.c(). Nobody can tell which threads they mean. The request should plainly run on the I/O scheduler and deliver its results on the Android main thread, matching the rest of the code.

In CouponOrderDialog, an Observable wraps YJApiNetTools.getAsync for the coupon reward URL and is chained with subscribeOn(Schedulers.b()) and observeOn(AndroidSchedulers.c()). What those two names resolve to is unclear from the call site. doNext touches the dialog with the CouponRewardListBo result, so it has to run on the main thread, and the network call should run on a background I/O thread. I am using the standard RxJava and RxAndroid names, Schedulers.io() and AndroidSchedulers.mainThread(), so that intent is explicit. Some callers, such as BrandListAdapter and ACT_ModelSetting, already pair Schedulers.b() with AndroidSchedulers.mainThread(), so part of the codebase already uses readable names.

The same pattern sits in LogoutUtil, including its unsubscribeOn, and in AccountUpdateModel, ACT_CloseAuthentication, ACT_ModifyShopImg and the rest. I am updating them together so the old forms disappear everywhere. In this dialog the subscriber logic stays the same. A test should check that doNext runs on the main thread and that the fetch does not.